The album spacing decoration reaches the dependency container through interfaces and fields with opaque names (ck.e_2, ck.a_2, ck.d, c(), .a). That makes it hard to read and keeps it out of step with the rest of the gallery code. It should use the same readable component-lookup contract as the view models, with unchanged behaviour.

AlbumSpacingDecoration implements ck.e_2 so it can hand out the container's component. Its c() method reads the global wh_2.j as a ck.d. If that is set, it returns its a field. Otherwise it throws IllegalStateException with "KoinApplication has not been started". GalleryViewModel has the same lookup, and that class is moving to the app.inject types: ComponentProvider, ComponentHost, and ModuleLoader with a component field. The decoration has to follow, or it ends up implementing an interface that no longer matches.

I'll keep the body as it is and only swap the types: getComponent() returns global.component when wh_2.j is non-null, and throws the same exception with the same message otherwise. I'm not moving this into a shared helper. Every provider carries its own copy today, and a rename shouldn't change structure. The margin field and the spacing logic stay as they are. Any other callers of c() on this class probably still need a look. A test should check two things: getComponent() throws that exact message when no container is set, and it returns the loader's component when one is.